The second step of the decoration appointment screen lays out wrong. The scrolling form area and whatever follows it in the root, and the form rows inside the scroll area, appear squeezed side by side in one line instead of stacked top to bottom. The step should read as a normal vertical form so users can see and fill in every field.

In initView, both the root LinearLayout and linearLayoutInner (the only child of the NestedScrollView) are built with ui.gLinearLayout(mContext, 0, 0, 0). The second argument is probably the orientation, and 0 matches LinearLayout.HORIZONTAL. So both containers lay out horizontally. The root holds the nestedScrollView, which gets a MATCH_PARENT width and a fixed height computed from the screen, and probably more views after it. Every form row added to linearLayoutInner then lands in a single row. That explains the cramped screen. I'll pass CommonUI.VERTICAL to both calls. I should confirm that this constant is what gLinearLayout expects for vertical, and not assume it equals the platform value.

The gravity argument is also 0 today, which already matches Gravity.NO_GRAVITY. Spelling it out only makes the intent clear, and behaviour stays the same. The other 0 argument is left as it is. Setting the orientation at this one builder call is simpler than calling setOrientation afterwards, and it keeps the setup in one place. A test should check that both the root and the inner container are vertical and that their children stack top to bottom. It should also check that the scroll view still keeps its computed height.